The day difference used by the journey time picker is off by one across daylight saving changes. If the span from today's midnight to the chosen day's midnight includes a 23-hour day, the chosen day is counted one day short. Whole-day differences should stay correct whatever the clock shifts.

Right now dateDifference clears the time fields of both calendars, subtracts the millisecond values and passes the result to TimeUnit.DAYS.convert. That conversion truncates toward zero, as the existing comment says, so only full 24-hour spans count. Across a spring-forward change the span between two local midnights two days apart is 47 hours, which truncates to 1 instead of 2. Going backward across a 25-hour day happens to work, but the 23-hour case breaks, and for past days the truncation toward zero hits the mirrored cases. Dividing by the length of one day and rounding to the nearest whole number fixes this, because a DST shift is at most an hour or so and never near half a day.

I'm choosing this over a calendar-field walk, such as stepping with Calendar.add or comparing DAY_OF_YEAR across year boundaries, because it is a one-line change. Math.round handles negative differences as well, since no difference here falls near a half. I'll update the doc comment to match. Tests should fix a time zone with DST, for example by setting the default zone, and check the days on either side of both transitions, plus 0, -1 and a span across a year boundary.